The toolbar grouping base class and its boolean hook have names that mislead. "Provider" hides that the class sorts toolbar items into groups, and "isCreationToolbar" describes one caller rather than what the flag means. Rename both so the grouping subclasses read clearly.

BatchFileHandler$Companion extends ToolbarGroupProvider. It overrides getGroups(size, verticalSpace) to choose a preset list by size range and falls back to groups20. It also overrides isCreationToolbar() to return true. Code that checks this boolean probably only wants to know whether groups can be selected, so "creation toolbar" ties the hook to one screen instead of its behaviour. I am renaming the base class to ToolbarItemGrouper and the hook to isGroupSelectable(). I am not adding a second method beside the old one, because two names for one flag would drift apart.

BatchFileHandler$SmallProvider and any other subclasses must switch their superclass and the @Override comments in the same pass. Every caller of isCreationToolbar still needs a look so none is left on the old name. I should also update the "Marks this provider as the one for the creation toolbar" comment, since it now contradicts the new name. getGroups logic stays untouched, so a test only needs to pin that Companion still reports true from isGroupSelectable() and that its size-to-preset mapping is unchanged.